Every cloud download callback (device info, battery log, state, monitor config, summary, and the collection fetch) wraps its model construction in the same try/catch. That block turns a missing required metadata field into an error on the Rx emitter. The boilerplate is repeated and easy to get wrong in new downloaders. We want the success callbacks to read as plain model construction. A missing required field should still fail the Single instead of crashing or leaving it hanging.

Right now the success listener in DeviceInfoDownloader builds SecureDeviceInfo from the Firestore snapshot using `!!` on device_id, json_version, security_version, date_updated and date_created. It builds this inside a try that catches NullPointerException, calls emitter.tryOnError, and returns from the listener label. The same pattern is copied into the log, state and monitor-config downloaders. It also appears in FirebaseCloudStore's fetchAll and fetchSummary. The duplication adds no value. Every copy does the identical thing: route a NullPointerException thrown inside the callback to the emitter.

I want one wrapper, failingTo, that takes the emitter and the body lambda and gives back an OnSuccessListener that forwards any throw to tryOnError. Each site then passes failingTo<ByteArray>(emitter) { bytes -> ... } to addOnSuccessListener. Chained listeners like addOnCanceledListener and addOnFailureListener attach to the same task exactly as before. fetchAll can use it too with then(e). I'd rather use a wrapper at the call site than an extension on Task, because fetchAll passes a curried handler and the wrapper fits both shapes. The wrapper should probably catch more than NullPointerException. tryOnError is used rather than onError, so an already-disposed emitter doesn't raise an undeliverable error. The comments that say a null field "is passed to the emitter" must now say it throws. A test should fetch a snapshot lacking date_created and check that the Single errors with NullPointerException. A complete snapshot should still emit LoadedDeviceInfo with compressed defaulting to false.